The download thread that walks each paper and its categories is written in an older Java style. It declares byte arrays C-style, as in `byte paperContent[]`, and unwraps Integer ids by hand with `intValue()`. The rest of the codebase is moving to idiomatic modern Java. This class should match that style so it reads consistently. Its behaviour must stay exactly as it is.

The loop in DownloadThread takes each Integer from paperIds. It calls `paperId.intValue()` to build the store path with `getCategoryFile` and the URL with `getCategoryUrl`. It downloads the bytes into `byte paperContent[]`, gunzips them and parses the "Item" elements with CategoryParser. For each category it downloads again into `byte categoryContent[]` and parses with ArticleParser. Nothing is broken here. The cleanup is about consistency, and other classes such as PaperStateLoader and FileDownloadThread are getting the same treatment.

I'll move the brackets onto the type in both array declarations. I'll also drop the explicit `intValue()` calls and let auto-unboxing pass the Integer to `getCategoryFile` and `getCategoryUrl`. One edge case matters. If those methods probably take an int, unboxing a null paperId throws a NullPointerException, just as `intValue()` would, so the behaviour does not change. I should still check their signatures. If an Integer overload existed, the call would quietly go to a different method.

I'm leaving the raw Iterator and List types and the casts alone. Generifying them is a larger change that touches the parser return types. No test should need to change. The existing download and parse behaviour, the same paths, URLs and parsed items, is what should stay pinned down.